Sharing a photo from the gallery content screen misbehaves when copying the photo into the app's files folder fails. The share action still tries to launch a chooser instead of doing nothing, and a partial copy can be left behind. A failed copy should start no activity, and there should be a test for this.

The share branch of onOptionsItemSelected in Gallery151249_Content takes the intent from createChooserIntent and passes it to startActivity without checking it. exportImage deletes nothing after a failed copy and only logs the IOException, so the copy's Uri is still handed back as if it had worked. I will delete destFile in the catch block, so findImageUri has no file to offer. Since createChooserIntent can then probably return null, I will call startActivity only when shareIntent is non-null and still report the item as handled. The same cleanup belongs in Gallery151249's outfile path. I also close the leaked cursors and asset streams there.

The test sits at the end of the existing share test, after a successful share. It empties the files directory, deletes it and creates a plain file in its place, so any write under it fails. Then it asserts that selecting R.id.share still returns true and that getNextStartedActivity is null. That check pins down the null guard: no activity is launched and no exception escapes.